The app's Robolectric tests leave their activities running once each test finishes. Network answers still in flight, and the request the home screen sends after a short delay, can land on the next test's main looper. There they change preferences, show toasts or dialogs, or fail in ways that depend on test order. Each test should be able to end the app it started: let its outstanding work finish, then destroy the activities it launched. A test that forgets to do this should be reported clearly, not left to cause confusing failures later. The waiting helper should also stop hiding the real exception.

At the moment `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses or destroys the activity, and nothing waits for the requests the screens start. `launchHome()` waits until the book-table preference is set and `activity.mProgress` is no longer showing. It dereferences `mProgress` without a check, so it probably breaks whenever the progress dialog was never created. `waitFor` catches every `Exception` and wraps it in an `IllegalStateException`, so a `RuntimeException` thrown by the condition ends up buried as a cause.

The cause of the cross-test noise is plain. HomeFragment posts its info request about one second after it appears, and other screens fire requests whose callbacks run on the main looper. If the test returns first, those callbacks run during whatever test comes next. Destroying the activity right away is not enough, because the delayed post and the late responses would then reach a destroyed fragment. So I plan to keep every controller in a static list. A teardown step waits a settle period of 1500 ms, which is longer than HomeFragment's one-second delay. It waits through `waitFor`, probably so the looper keeps being driven, and then closes each controller and clears the list. The closing goes in a `finally` block, so the activities are destroyed even if the wait throws. When nothing was launched the loop has nothing to close, but the settle wait still runs.

A forgotten teardown should fail loudly. Robolectric gives each test a new application, so if the list is not empty and its first activity's application differs from `RuntimeEnvironment.getApplication()`, an earlier test skipped the step. In that case `launch()` throws an `IllegalStateException` that names the call. I will also make `waitFor` rethrow a `RuntimeException` unchanged and wrap only checked exceptions. `launchHome()` will accept a null `mProgress`, and I'll turn the anonymous `Callable`s into lambdas while I'm in there.

Every test class that launches the app needs an `@After` that calls the teardown. A class that builds extra activities itself, as LoginTest does for activities the app starts by intent, closes its own controller there too. Tests should pin down two things. A run of tests in any order should see no stray toasts, dialogs or preference writes from an earlier test. A test that skips the teardown should make the next `launch()` fail with that message.